The focus callback interface on MoeTextArea is being renamed so that its naming matches the rest of the UI code. This keyboard listener for the violation screen still implements the old interface and method name. It must implement the new contract so it keeps compiling and still fires action 4 when the text area gains focus while the keyboard is up.

Right now KeyboardVisibilityListener implements MoeTextArea.OnFocusChangedListener and overrides onFocusChanged(boolean z). When z is true and activity.isSubmitted is set, it posts an ActionRunnable with action 4 onto the binding's root view. The insets listener sets that flag while the IME inset is over 200 px. MoeTextArea is probably moving to a FocusChangeListener interface with an onFocusChange method. Once that happens, this class no longer satisfies the interface and the @Override fails. I could keep a bridge or alias for the old interface, but that just leaves two names for one contract. Switching the implemented interface and renaming the method is enough.

The body stays as it is: the same condition, the same post to the root view, the same action code. That keeps the behaviour identical. I still need to check MoeTextArea's definition, and wherever this listener is registered, probably in IxvatraAboutViolationActivity, and update any setter name there. A test should check that focus gained with isSubmitted true posts action 4 once. It should also check that losing focus, or gaining it with isSubmitted false, posts nothing.